The currency side-menu holder still reads the selected currency from the application-info object on CommApplication. That object is now meant to be reached through AppInitializer, and other holders (sorting, profile, web header) need to read it from the same place. The holder's abstract method for closing the drawer is also misspelled "drowerClose". Subclasses must implement that method under whatever name it has, so the typo spreads to every implementer. The holder should read currency data the same way as the rest of the app, and the method should be spelled properly.

Today `HomeSideMainCurrenyHolder.setCurrencyData` pulls the country code and currency from `CommApplication.sApplicationInfo`. It then fills `mCurrency` with text of the form "<code> (<currency>)", and leaves the label unchanged when the code is empty. The sorting, profile and web-header code is moving to `AppInitializer.sApplicationInfo` for the same getters. If this holder keeps the old reference, it may read from a different source than those screens, or break outright if the old field goes away. I will switch both getter calls to `AppInitializer`, import it, and leave the empty-code handling and the text format as they are. I keep the `CommApplication` import because it may still be used elsewhere in the file. That needs a look.

The abstract `drowerClose` is a plain misspelling. I rename it to `drawerClose` and update both call sites in the click listener: the language branch and the currency branch. Each branch closes the drawer first and opens its dialog 250 ms later, and that ordering stays the same. The rename is a breaking change for subclasses. Every anonymous or concrete subclass that overrides `drowerClose` must be renamed in the same step, or the build fails. Those callers probably live in the side-menu adapter code, so I need to search the whole project for the old name.

For testing, I want to pin down two things. Given a stubbed application info with a code and a currency, the label should read "CODE (currency)". With an empty code, it should keep its previous text. Tapping the language or currency entry should invoke `drawerClose` once before the delayed dialog runs.